The settle-in handling screen, which covers new applications, drafts and rejected re-submissions, refers to JSON and reactive types through short, unclear names such as f, o and g, with single-letter methods such as a, b and k. It is hard to tell what the code does with a server response, and the code is tied to those odd package names. The screen should use the readable Gson and RxJava types and their named accessors. Submitting and loading an application must behave as before, and the sibling handling screens should be brought in line the same way.

This activity implements RequestCallback over a type called o and keeps its pending submit as a g<o>. It builds drafts with a new f(). In onSuccess it reads the response with object.a("data") and checks that element with data.k(). Only when k() is false does it clear the draft for pageType 123 or 0, fire event 102 and show the success dialog. On the query path it checks the same "data" member and hands object.b("data") to GsonUtils.jsonToList to build the SettleMaterialsBean list. None of this says what the values are, so I can't check the null handling or the array handling by reading it.

From how the calls are used, o behaves like a JSON object and f like the serializer. "data" is read as an element, tested for JSON null, and then treated as an array. The reactive field is the Observable that RequestManager.sendRequest takes. So I'll import com.google.gson.Gson, JsonElement and JsonObject plus io.reactivex.Observable, and retype the interface, the pendingRequest field and the onSuccess parameter. The "data" reads become get("data") held as a JsonElement, isJsonNull() for the check, and getAsJsonArray("data") for the list. I'm keeping the existing branching exactly as it is. I'm only putting names on the types rather than changing the control flow, so event 102, the draft key of applyInfo.getApplyCatelogCode() plus the uid, and the success dialog behave as before.

I could drop the local JsonElement and inline the calls. Keeping a named local mirrors the current structure and reads better. I'll leave the serialization call gson.a(settleBean) alone for now. Whether that method resolves on the Gson type needs a look when I compile, and it may have to become the named serializer method.

Some edge cases depend on how the server sends "data". If the key is missing entirely, get("data") probably returns Java null, so the isJsonNull() call would throw instead of skipping. I need to check whether the old k() path was any different before I treat this as a regression. On the query path, a "data" value that is present but not an array would make getAsJsonArray fail. The list code only uses the first entry, so an empty array deserves attention too.

The sibling screens need the same treatment: SunBusSelfHandle2Activity, NetcomHandleActivity, SunBusCompanyHandleActivity and SunBusForeignHandleActivity, plus whatever RequestCallback and RequestManager expect. NetcomHandleActivity still calls jsonObject.a("data").k() after its parameter changes to JsonObject, so it needs a look too. A test should feed onSuccess a response with "data" set to JSON null and check that the draft, event and dialog are skipped. It should feed a non-null submit response and check that the draft is cleared for pageType 0 and 123 only. It should also feed a query response with a one-element array and check that the materials list is built from that entry.